When a sub-company row in the organization list is recycled for another company, an earlier getCompanyInfo result can arrive late. It then overwrites the portrait, name and click target with the wrong company's data. Each row should always show, and act on, the company it is currently bound to.

Right now update() starts an asynchronous getCompanyInfo call on CompanyTask. In onSuccessOnUiThread it sets company, loads the portrait through GlideKitImageEngine and sets the name. Nothing ties the callback to the binding that started it. When the holder is reused, a slow response for the old item can land after the new one and overwrite the row. Also, company keeps the previous value while the new request is pending. Clicks are supposed to be ignored while company is null, so a click in that window goes to the wrong company.

I'll use a per-holder counter. Each update() increments it and captures the value, and the callback returns early if the value has moved on. I'll also clear company at the start of each bind. Cancelling the request would need support from CompanyTask that I would have to check for. Comparing ids would need the bound item stored, and it fails when the same id is bound twice. The portrait and name still show stale values until the new data arrives; I leave that alone. A test should bind two ids in a row, complete the first callback last, and check that the second company wins. It should also check that a click before completion does nothing.